Opening the contribution ranking panel can fail or show the wrong day/week/year pages when ranking data is already loaded, for example on reopening. The panel should build its tabs reliably whenever the data arrives, so viewers always see the correct ranking lists.

In onActivityCreated I register contributionNumBeanObserver and contributionListLoadMoreBeanObserver with observeForever before contributionFragmentAdapter is assigned. LiveData calls a new observer right away when it already holds a value, so if rankModel has data from an earlier load, those observers run before the adapter exists. They probably touch the adapter, which would crash or silently lose the update. Creating the adapter first is simpler than guarding each observer with a null or initialized check, and it keeps every later use of the adapter valid.

The adapter's page identity also needs a look. FragmentStateAdapter's default ids are positions, so it can keep showing old fragments after the list is rebuilt. I will have getItemId and containsItem use each fragment's hashCode instead. A test should set rankModel values before the fragment is created, then check that the panel starts without error and shows the new pages.